The chat read-receipt consumer in the chat UI is hard to read and maintain. It implements an interface and unpacks a pair type whose names are unclear, and it leans on cryptic helper calls for equality, string building and null checks. It should work with the standard RxJava consumer and Kotlin pair types, plain Java equality and string concatenation, and the fragment's accessors, like the user info updater beside it. Its behaviour must not change: it logs and passes the newest incoming message date on only when that date is later than the stored read date.

Today ChatReadReceiptSender implements an interface with an unclear name whose single method is `d(Object)`. It casts the emitted object to a pair type whose fields are `f` and `g`. The user comes from `f` and the message list from `g`. It takes the read date from the user's forward link. It walks the list backwards twice to find the last message whose `from` differs from the current user's id. If that message's date, with null read as 0, is greater than the read date, also null-as-0, it logs three lines and calls `setFirstMessageDate` on the view model's input listener. Equality goes through `m.r.c.k_2.a`, string prefixes through `k_2.j`, and there are assertion calls on the fragment and on the pair's second element.

The class should read like the sibling UserInfoUpdater, which is moving to `io.reactivex.functions.Consumer` with `accept` and `kotlin.Pair` with `getFirst`/`getSecond`. I will do the same here. Equality becomes `Objects.equals`, which treats two nulls as equal, just like the current helper. Log messages become plain concatenation. That prints "null" for a null message or user, as the prefix helper does. The fragment's `simpleName` and the view model's `inputListener` become `getSimpleName()` and `getInputListener()`. I still need to confirm that those accessors exist on ChatWrapperFragment and on the input-listener holder, since UserInfoUpdater already calls `getSimpleName()` on the fragment.

I could keep the assertion calls by rewriting them with `Intrinsics` from the Kotlin stdlib, as UserInfoUpdater does for its binding check. Here they add nothing. The fragment is a final field set in the constructor. A null second element would already throw at `list.size()` right after, so dropping the check only changes which exception is thrown. One thing does change: without the up-front check on the fragment, a null fragment would no longer fail at once. It fails only when the loop or the send branch reads it. With an empty list, nothing is sent and it would not fail at all. Since the constructor always supplies a fragment, I accept that.

The edge cases stay as they are. An empty list, or a list holding only the current user's messages, yields a null message date, so nothing is sent. A missing link or forward link makes the read date 0, so any positive incoming date sends. If `getMe()` is null, every message counts as incoming unless its `from` is also null. The casts still throw if the pair holds the wrong types, as the existing comment says. The duplicated second walk, which feeds `chatMessage2` for the log line, stays as is. Merging it is a separate cleanup.

Whatever subscribes this consumer must now see it as an RxJava `Consumer`. I need to check the subscription site in ChatWrapperFragment and make sure the stream emits a `kotlin.Pair`. If it emitted another pair type, the cast would fail at runtime, not at compile time.

A test should build the consumer with a fragment stub and feed it a `Pair` of a user with a known read date and a message list. It should assert `setFirstMessageDate` is called with the newest incoming date when that date is later than the read date. It should assert no call when the date is equal or earlier, when every message is from the current user, and when the list is empty. One more case: with no link, a positive incoming date still triggers the call.